The confirm button on our SweetAlertDialog popups, such as the visit success and visit failure dialogs, does not show the app's dark primary colour. It should appear in colorPrimaryDark everywhere, so the dialogs match the app's theme.

In the visit-result runnable, both the success dialog and the error dialog call setConfirmButtonBackgroundColor with R.color.colorPrimaryDark. That value is a resource ID, not a colour. The method probably expects a resolved colour int, so the ID is read as if it were an ARGB value, and the button comes out in an unrelated colour. The same call appears in many other dialogs: customer updates, order booking, region permissions, photo warnings, CreateCustomer and VisitUpdateResult. I'll fix it the same way in every one of them.

The fix is to resolve the colour through the dialog's own context, dialog.context.resources.getColor(R.color.colorPrimaryDark). I use the dialog's context rather than updater.owner because the call sites build their dialogs from different owners, and the dialog is the one object that is always there. The single-argument getColor is deprecated, and ContextCompat.getColor would avoid that. Still, resources.getColor returns the right value, and it keeps the edit to one line per call site. A check should confirm that the confirm button actually renders in colorPrimaryDark.